On the lock screen, text whose colour comes from the theme setting text_color does not come out in that colour. The welcome text in particular shows no ink where it should. The colour choices are stored as "#AARRGGBB" strings, and the colour expressions probably cannot use those as numbers. I want colour settings to hold a value that theme expressions can use directly as a colour. Reading them back, through the customization screens, resets and reloads, should give the same ARGB number. Without this, any theme that lets users pick a text colour renders that text wrongly.

Today the text_color setting holds strings like "#FFFFFFFF" and "#FFFFEB3B". DataCenter.getSettingString returns them, ThemeSettingsManager stores them per theme, and the ListPreference on the customization screens uses them as its values. The rest of the theme probably reads setting.text_color inside an expression and expects a number. A "#"-prefixed hex string is not a number to that evaluator, so the colour likely comes out as zero or fails, and the welcome text draws nothing visible. The draw test already checks the date text and the shortcut label for ink. It has no such check for the welcome text, which is how this slipped through.

I could make the expression evaluator accept "#AARRGGBB" strings as numbers. But that widens the expression grammar for one kind of setting and leaves the stored value in a form every other reader has to parse. I prefer to store colour choices as the plain decimal form of the signed ARGB int, for example String.valueOf(0xFFFFEB3B). Then the expression sees an ordinary integer, and DataCenter.getSettingInt gives the colour directly. The setting's option values and its default need to move to that form, and that probably means the bundled theme's setting definitions need a look.

The main edge case is sign. Fully opaque colours are negative as Java ints; 0xFFFFFFFF is -1. So the stored text is a signed decimal, and whatever parses it must accept a leading minus. Integer.parseInt does, and that is what I would use to compare against the default from ThemeSettingsManager.getDefaultValue. Settings already saved in the old hex form would no longer parse as ints. I should check how they behave after the switch, and whether applyDefaults or a reload overwrites them. The picker's current value must still match one of its entries. Otherwise the ListPreference shows no selection, so the stored string has to match an entry string exactly.

The tests change to match. Anywhere that compared against "#FFFFFFFF" or "#FFFFEB3B" through getSettingString now compares ints through getSettingInt: theme install, pruning of missing themes, per-theme persistence across reload and applyDefaults, the customization activity's change and reset, and the tab that picks the second colour option. The stored setting value is compared as String.valueOf of the int. The library customization test checks that the preference's value equals the string form of the int. Most important, the element draw test gains a check that the welcome text region has ink, which pins down the rendering itself.